Dialogs pass the loader a bare number for what the user did: 0 for add, 1 for modify, 4 for delete, and others such as 5, 7, 8 and 10 elsewhere. Nobody can tell what a digit means without cross-checking, and a wrong one slips through silently. The action codes should have readable, shared names, with the same values so behaviour stays unchanged.

In the discount dialog, the add, update and delete handlers call dataLoader.handleData with 0, 1 and 4. Those codes travel with the dialog, and code elsewhere branches on them. The discount list rebinds its cached page only when getAction() returns 1. The finance loader rolls back a rejected edit with copyProperties only when action is 1. Because producers and consumers match on raw digits, nothing ties the 1 written in the dialog to the 1 read in the list. I want named constants on CustomDialog, which every dialog extends: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE, plus ACTION_CANCEL, ACTION_RECOVER, ACTION_INVALID and ACTION_UNDO for the other codes.

Subclasses can use the names unqualified. Code that does not extend CustomDialog, such as the lists and loaders, qualifies them and imports CustomDialog where needed. Each constant has to keep exactly the old value, because comparisons like action == ACTION_MODIFY must behave exactly as before. I am not switching to an enum here: that would change the handleData signatures and every getAction caller in one go. A test should check each constant's numeric value and confirm that a discount modify still triggers the list rebind.